The dependency-injection factories in the remote layer, including LocationProviderFactory, are typed against the unclear names ve.c_2 and xg.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and keeps it apart from the rest of the injection setup. The factories should use the standard types, with no change in behaviour.

LocationProviderFactory implements c_2<LocationProvider> and holds two a_2 fields, one for LocationPicker and one for PermissionManager. Both go through the constructor and the static create method. The class comment says each get() asks both providers again and builds a new LocationProvider, so nothing is cached here. c_2 appears to be the factory role and a_2 the provider role, probably standing where dagger.internal.Factory and javax.inject.Provider are expected. I will swap the imports to those types and rename the field, constructor and create parameter types to match. I will not write a local adapter. The companion factories in app.di and app.analytics get the same swap, so the whole graph agrees on one interface pair. There, e_2.e becomes Preconditions.checkNotNullFromProvides.

The get() body and the constructor order stay as they are. Callers that pass a_2 instances to create still need a look, because they must now pass Provider. The LocationProvider type that get() returns also needs checking against the types its consumers expect, since GeocodingServiceFactory is also moving to app.contracts.LocationProvider. A test should check that get() returns a new instance on each call and asks both providers each time.